The ChatConnection fields that hold the local player's name, the opponent's name and the current session's byte count have misleading names: channel, nickname and bytesIn. The code that saves games, renders chat screens and asserts login outcomes therefore reads as if it were about chat channels. These fields should get names that say what they hold, so the networking and Bluetooth flows are easier to follow and test.

Today ChatConnection.channel holds the uppercased name of the logged-in player. The tests compare it to "ANN", "BEN" or "ALICE" after login, and MessageScreens uses it as the sender for outgoing messages. ChatConnection.nickname holds the partner's name, which tests wait for as "BEN" or "BOB" once a game is joined. SaveSlotScreen writes both to a save slot when gameType is 4 and reads them back. bytesIn is the traffic count for the current session and is shown on the traffic screen next to bytesTotal. I am renaming them to playerName, opponentName and sessionBytes. Keeping the old names and adding comments would leave every call site just as confusing. The session accessor names available() and read() get the same treatment, becoming getSessionType() and request().

This is a pure rename. Save-slot order and format stay the same, player name first and then opponent, so existing saves still load. Every reference has to change in one step: SaveSlotScreen, MessageScreens, the networking code, and the login, game, error and Bluetooth tests. The tests should check the same values as before under the new names. After login, playerName equals the uppercased user. After joining, opponentName is the partner. sessionBytes is positive, no larger than bytesTotal, and shown on the traffic screen.